String and color lookups across the app go through an opaque helper, `a0_2.g0` and `a0_2.f0`, that is imported from the `kotlinx.coroutines` package. That is misleading and makes the code hard to read. Resource lookups should go through a clearly named, app-owned resource accessor instead.

In InviteBehaviorAdapter, the action label is chosen in a fixed order. If the item is recorded it shows invite_received. If it is complete but not recorded it shows invite_receive. Otherwise it shows invite_go_to. The chosen string is fetched through `a0_2.g0`. The name says nothing, and it sits under `kotlinx.coroutines` even though it only resolves resources. The same call pattern shows up in InviteTaskAdapter, SelectorAdapter (which also uses `a0_2.f0` for delay colors), SubscriptionUpdater, TimeoutTimer and several Kotlin handlers. I'll point all of them at `com.gardania.browser.ext.AppResources`, using `getString` in place of `g0` and `getColor` in place of `f0`. I'm keeping a static call rather than passing a Context into each adapter, so the call sites stay one-for-one and each switch is mechanical.

`AppResources` presumably resolves resources through an application context, the way `a0_2` probably did. I still need to confirm that, because the notification and toast paths run outside adapter binding. The label ternary itself stays exactly as it is. Other files that still import `a0_2` need a sweep before that import can go. A test should bind recorded, complete-only and neither items and check that each gets invite_received, invite_receive and invite_go_to respectively.